The charset negotiation in ActionHandler2 relies on a generic shared constant, Defaults.DEFAULT, for its default charset. That name does not say which charset it is, and the same holder appears to serve unrelated defaults elsewhere. The default here should be explicitly UTF-8, so the code reads clearly and no longer depends on that shared holder. Negotiation behaviour must stay the same.

Right now the handler scans `charsets` and then the keys of `map`, and compares each one to Defaults.DEFAULT through Objects2.equal. If any entry differs, it marks the configuration as custom and builds the header string. Later it picks the first entry of `list3`, or else the first pair from `list2`, and falls back to Defaults.DEFAULT so the selection is never null. That result goes into a CharsetHeader under HookKeys.CHARSET. The meaning of the default is hidden behind the word DEFAULT. The state-flow code now takes its own initial-state DEFAULT from a graph-screen type, so the charset code should not share a holder with that kind of state.

I will reference kotlin.text.Charsets.UTF_8 directly in both comparisons and in the fallback. I will also update the comment so it says UTF-8. I prefer this to renaming a field on Defaults: the value really is just UTF-8, and another indirection adds nothing. Charset equality works by canonical name, so a UTF-8 instance obtained some other way should still compare equal. Other users of Defaults.DEFAULT still need a look. A test should check three things: an all-UTF-8 configuration is treated as non-custom, any other charset marks the configuration as custom, and the selection falls back to UTF-8 when both lists are empty.